The fragment helper named setImmersiveMode reads backwards: passing true shows the system bars and passing false hides them, the opposite of what "immersive" suggests. Callers such as the player menu are hard to read and easy to get wrong. The helper should be named for what its flag really does, with no change in behaviour.

Right now setImmersiveMode(enabled) clears the legacy systemUiVisibility flags to 0 on API 29 and below when enabled is true, calls setDecorFitsSystemWindows(false) and shows the system bars through WindowInsetsControllerCompat. When enabled is false it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the other branch probably hides the bars. So true means bars visible. Calls like setImmersiveMode(false) in openSpeedSettings look as if they leave immersive mode, but they actually hide the bars. I could keep the name and flip the boolean inside the helper and at every call site. That changes logic in PlayerFragment.setRepeatState, which passes large, and in SpeedDialogFragment, and one missed call site would invert the behaviour.

Renaming to setSystemBarsVisible(visible) keeps every argument and branch as it is. I still have to update the import and call in this menu fragment, the call in PlayerFragment, and the import, call and onDismiss comment in SpeedDialogFragment, and rename the parameter and legacy-flag comment in the helper. A test should pin down that true shows the system bars and false sets layout-fullscreen on API 29 and below, the same as before.